The passport photo preview screen no longer matches the shared editor base class and helpers, and it falls short in use. The adjust strip has no tiles to pick, so rotate, the two flips and auto light are never offered. The slider, the flow collection and the gesture handling on the photo frame need to follow the current helpers. Most of all, Next should hand the editor the photo exactly as the user left it in the frame: moved, scaled and turned at the template's ratio. Otherwise the user's placement work is lost.

Right now the activity extends BaseToolActivity with the binding and PassportEditorViewModel as type parameters and overrides viewModel with a lazy ViewModelProvider lookup. It collects bitmapFlow and filterTypeFlow through c_2.u0. It wires the slider with addListener and attaches a TouchTransformListener built around a TouchGestureCallback. The Next button calls viewModel.savePassportImage(). The recycler gets adjustController, but nothing in onCreate hands the controller any items. That is why the strip stays empty.

The base class is now non-generic and asks the screen for its tool helper. So the activity has to drop the type parameters, obtain the view model through Koin's viewModel delegate, and override getToolHelper to return it. The binding class should come from the app's own databinding package, not app.ui.binding. Flow collection moves to AppUtils.collectWhileCreated. The bitmap arrives untyped there, so I cast it to Bitmap? before setting it on previewImageView. The filter-type collector keeps the slider visible only while a type is selected. For the slider, the listener API is addOnChangeListener. The value is still passed through toInt(), so it is truncated, not rounded. For the frame, LayerTouchListener takes the activity plus several optional collaborators. I pass null for all of them, since the frame only needs to move, scale and turn itself.

For the adjust list, I set adjustController.items to rotationItems followed by lightItems. All tiles are offered at once, with rotate and flips first and auto light last. Picking a tile goes through applyFilterType. A null item turns the overlay off. AUTO_LIGHT applies its default alpha. ROTATE turns the photo 90 degrees, and the flips mirror it. The overlay, if loaded, gets the same matrix. If noFilterBitmap is still null, a geometric tile simply returns, which is acceptable before the photo has loaded.

Saving is the main point. Only the activity knows the frame's rotation, scale, translation and width, so I read those from binding.imageContainer into a NorviTraLayerTransformInfo. I then launch SavePreviewCoroutine on lifecycleScope instead of going through a view model method that can't see the view. The coroutine class is a suspend lambda, so launching it needs an unchecked cast to the CoroutineScope block type, and I suppress that warning locally. BitmapUtils.drawTransformedBitmap does the drawing. It fits and centres the bitmap, applies scale and rotation about the centre, then shifts by the translation scaled from view pixels to canvas pixels. When the recorded width is zero it falls back to a factor of 1, which covers a save before layout. When there is no bitmap the coroutine yields a null uri, and the screen should handle that rather than open the editor empty.

Elsewhere, loadFilterBitmap now reads through bitmapHandler, not imageUtils. The coroutine saves the PNG through the helper's getBitmapHandler().saveTempBitmap, so the transparent corners the layer leaves uncovered survive. FilterType carries a title and an icon for each tile. The old viewModel.savePassportImage probably has other callers or can go, which still needs a check.

A test should pin down a few things. With the frame rotated, scaled and translated, the saved bitmap's pixels should land where drawTransformedBitmap places them, with the translation scaled by canvas width over view width. The adjust list should contain rotation items before light items. A slider value like 42.9 should reach applyAlpha as 42. Rotate and the flips should change noFilterBitmap's dimensions or orientation as expected, and the overlay should follow.